Setting a background color on the empty state view through its config often does nothing. Most ordinary opaque colors, such as white or any fully opaque theme color, are silently ignored. Any non-zero color passed in the config should be applied to the view's background.

In setInfo, the background is applied only when extra.backgroundColor is greater than 0. Android color ints pack alpha into the top byte, so every color with alpha at or above 0x80 has its sign bit set. That means every fully opaque color is a negative int, and the check skips it. Only colors with low alpha pass, which is the opposite of what callers usually want. I will treat 0 as "not set" and apply any other value, which covers negative opaque colors too. I will also update the header comment, which currently says "above 0", so it matches.

One edge case remains. 0 is also fully transparent, so a caller can't force a transparent background this way. Keeping 0 as the unset value is probably what the config's default relies on. The precondition that attach has run before a non-zero color is used still holds, because view is dereferenced. A test should set an opaque color such as Color.WHITE and check that the background becomes that color. It should also check that a config with backgroundColor 0 leaves the existing background unchanged.